The Hilt component's fragment injectors set several bindings on the base fragment under names it does not declare. Those names are navigator, dataProvider, sharedData, userSession, analyticsProviderProvider, tracker, navigationAnalytics and appConfig. Screens that rely on them today either fail to inject or redeclare the fields themselves. The base fragment should expose every binding those injectors set, so that all screens receive them consistently from one place.

BaseFragment today only declares a few injected fields, such as analyticsManager as the SBAnalyticsProvider. The Hilt fragment injectors write to more names than that: the app state, the activity's loading indicator (a SessionManager) under two names, the PowerFactor session, the Adjust analytics under two names, the SB analytics again as navigationAnalytics, and the interceptor settings. I'll declare all of them on the base class. I'll import ml.InterceptorRegistry for appConfig. Duplicate names pointing at the same type are fine, because each is just another member injection.

The awkward one is navigator. Some subclass has its own getNavigator(), so a Kotlin property named navigator would clash with it on the JVM. I'll make it a nullable @JvmField var defaulting to null, which produces no getter.

Subclasses that already declare navigator need the declaration dropped. CorporateCreditPaymentResultFragment is one of them, and I'll remove its field and the AppState2 import. Other subclasses redeclaring any of these names still need a look. BaseActivity and BaseDialogFragment get their matching fields separately.

A test should build a screen through Hilt and assert these fields are populated. It should also check that a subclass with getNavigator() still compiles.